The contact menu, which shows the phone book count on row 0 and opens My YellowBook on row 1, no longer fits the rest of the app. The shared screen base classes, the alert screen, the navigation helper and the shared app state have all been renamed elsewhere. This screen still uses the old names, so it no longer builds against them. Bring it in line with those names. Menu behaviour must stay exactly as it is today: the contact-count display, the import and My YellowBook flows, the Backup "not available" alert, and Back to the main screen.

The contact menu extends BaseScreen and uses BaseScreen.selectCommand for row selection. It shows the count from AppState.mailCounts.contactCount and registers itself in AppState.screens under "ContactMainScreen". On selecting row 0 it clears "SetContactInfoTo" and "ContactBackTo" and sets "Number" to "N". With zero contacts it stores the import from/to screen names and raises an AlertScreen that continues through "ContinueImportContact". Otherwise it reloads the ContactListScreen registered as "ListContactScreen" and calls Navigator.show. Row 1 checks whether "ListYellowBookScreen" is registered. Import is guarded by AppState.importRunning, Backup shows a fixed alert, and Back goes to "MainScreen".

The problem is only naming. The shared pieces this screen depends on have been renamed across the project. Other screens already use ListScreen and FormScreen as bases, AppState.screenRegistry, InfoScreen for alerts, ScreenNavigator for navigation, and AppState.settings for stored values. Nothing in this screen's logic is wrong. It just points at names that are going away.

I want a one-to-one rename, not a redesign. The base becomes ListScreen and the select check becomes ListScreen.selectCommand. Every AppState.screens call becomes AppState.screenRegistry with the same keys and values. The count is read from AppState.settings.contactCount, both for the display and for the zero test. Each AlertScreen becomes InfoScreen with identical arguments: titles, messages, return screen, continuation name, timings, the modal flag and the margin arrays.

Navigation by name uses ScreenNavigator.navigateTo. ScreenNavigator also has showScreen, which other screens use when they pass a new screen instance. Every navigation here is by registered name, so navigateTo is the right call. I could have tidied the duplicated import setup shared by row 0 and the Import command. That would widen the change beyond a rename, though, and the comment on row 0 already says the two paths match on purpose, so I leave the structure alone.

Two spots need care. The import guard moves from AppState.importRunning to AppState.dirty. I need to confirm that this flag is the one the import flow sets and clears. Otherwise the Import command could be blocked, or could be allowed to start twice. The comment above that guard still names the old flag, which I should probably look at too. The cast to ContactListScreen stays, so that class must still exist under that name and still offer reload(). The InfoScreen constructor must accept the same eight-argument shape as the old alert. Whatever populates AppState.settings.contactCount must do so before this constructor runs, or the initial count shows stale. The switch in commandAction still covers only indices 0 and 1, and any other index still does nothing.

A test should pin down the unchanged behaviour:
- Building the screen registers it as "ContactMainScreen" and shows the settings count.
- With a count of zero, row 0 stores "ContactMainScreen" and "ListContactScreen" as the import from/to, sets "Number" to "N", and raises the import notice continuing to "ContinueImportContact".
- With a non-zero count, row 0 reloads the list and navigates to "ListContactScreen".
- Row 1 shows the "No contact available in My YellowBook." notice when nothing is registered, and navigates otherwise.
- Import does nothing while the guard flag is set.
- Backup shows "Not available in Beta Release.", and Back lands on "MainScreen".